The gateway payment call builds its request from the old shared types: the old factory, the old payment request and body classes, and a context holder whose `defaultContext` it sends. The SDK now has unified data types. Payment requests should use them, and should send the same caller context (merchant, app, environment, SDK type and version) as the availability check, so the gateway sees the same identity from every call.

`PaymentApi` currently imports `core.ObjectFactory`, `transaction.PaymentRequest`, `b2bpg.PaymentBody` and `b2bpg.SdkContextHolder`. It fills `sdkContext` from `sdkContext.defaultContext`. The rest of the SDK has moved to `core.DataFactory`, `B2BPGRequest`, `models.ObjectBody` and the parcelable `data.SdkContext`. `B2bPgActivity` already calls `PaymentApi.sendPayment(dataFactory, request, sdkContext)` with those types, so this file no longer lines up with its caller.

To keep the change small, I'll import the new types under the old local names. The body of `PaymentApi` can then stay as it is. The one real change is the context. `data.SdkContext` has no `defaultContext`; it exposes `toJsonObject()` instead, and the availability call already puts that result under the same `sdkContext` key. The payment mode is still parsed from `paymentRequest.payload` into a `JSONObject`, and I need to confirm that `B2BPGRequest` exposes `payload`.

A test should send a B2B PG payment and check the JSON body. Its `sdkContext` should carry merchantId, appId, environment, sdkType and sdkVersion, and `paymentMode` should be the parsed payload.